The UpdateKnowledgeBase response handling is out of step with the service's current API definition. The client still reads KnowledgeBaseArn, KnowledgeBaseId and RequestId from the JSON body of the response, but the operation's response shape no longer defines those members that way. The response handling should follow the current definition so the client's model and its parsing stay consistent.

Right now a standalone helper, deserializeUpdateKnowledgeBaseOperationBody, builds a JsonDeserializer over the payload. It declares string descriptors for KnowledgeBaseArn, KnowledgeBaseId and RequestId, then loops over the struct to assign builder.knowledgeBaseArn, knowledgeBaseId and requestId, skipping unknown fields. With the updated response shape these members are no longer body fields. The builder properties they write to are probably going away with the model update, so keeping the helper would either stop compiling or parse fields the service no longer describes. I am deleting the helper outright instead of trimming it to an empty loop. An empty body parser would only skip values and add nothing. I am leaving the UpdateKnowledgeBaseResponse.Builder extension above it in place.

That extension ends just before the helper. I still need to check whether it calls deserializeUpdateKnowledgeBaseOperationBody. If it does, that call has to go as well, along with any JsonDeserializer or descriptor imports that become unused. The UpdateKnowledgeBaseResponse model and its builder need a look too, so the three properties are removed or moved to match. A test should pin down that an UpdateKnowledgeBase response deserializes into a response without error, whether or not the body is empty.